The entity-applying and punishment helpers are reached through `MessageBuilder`, a class named for message formatting. They actually work on a database connection. Callers should reach them from a home that matches that role, so the lookup command and its sibling commands read consistently.

In the lookup command, the command builds a header and fetches the query's metadata. It then calls `MessageBuilder.applyEntity$default(connection, header, metadata, false, 2, null)` to fill in entity placeholders before sending the result. The first argument is the connection, so the helper is really a connection-scoped operation. The same is true of the sibling helpers: `findActive`, `createPunishmentFor`, `applyPunishmentEntity`, `applyPunishmentFormat` and the `createPunishment` variants. Keeping them under a name about message building is misleading, and that is the only problem here.

I am moving these static helpers onto `DatabaseConnections` and pointing every caller there. Adding forwarding methods on `MessageBuilder` would leave two entry points, so I am not doing that. The argument lists stay exactly as they are, including the `false, 2, null` default-mask form. Every other caller has to move at the same time: the reason, query, database, history, list and IP lookup commands, plus the join listener. Any remaining reference probably still needs a search. A test should check that the lookup output text is unchanged.